The store module's store dibs lookup on the product detail screen is out of step with the module and product-detail APIs it uses, so it no longer fits them. It still needs to set the new category code, mark the detail info for refresh, and redraw the seller row.

Today, after a successful store dibs response, the code copies the first item's status into `productDetailInfo.categoryCode`. It then sets `needUpdate`, publishes a copy of `currentItems` through `publishItems`, and on a missing result calls `logFailure` with `convertParams.moduleInfo.moduleId`. The base module and the params object probably now expose these as `items`, `updateBaseItems`, `logMessage` and `convertParams.moduleDataModel`, and the detail info flag is probably `isNeedUpdate`. I'll check each name against the declarations before relying on it.

I'm renaming the calls rather than adding aliases on the base class. Other modules appear to be moving to the same names, so local shims would only keep two vocabularies alive. The list still has to go out as a fresh copy (`items.toList()`) rather than the live list, because the adapter may compare by reference and skip the redraw. The null-result branch should still log the module id and response. A test should check that a successful response sets `categoryCode`, flips `isNeedUpdate` to true, and publishes a new list instance with the same contents.